In the dataset pop-up, entering a parameter on one row of the entry grid should clear that same row's filter condition. Other rows, including whichever row is currently selected, must keep their conditions. Otherwise users silently lose a filter they set on a different row.

The parameter and condition columns are meant to be exclusive per row: when `paramfield` gets a value, the row's `conditionfield` is emptied. My suspicion is that the property-change handling decides which row to clear from the grid's current selection rather than from the row index carried by the change itself. Selection and the edited row usually coincide, which would hide the problem. They diverge when a user selects one row and then types into another. I still need to check the handler to confirm where the index comes from. The fix is to take the index from the change event rather than from the focused or selected row.

A test should build two dimension rows, Entity and Account, and give each a condition, `E1` and `A1`. It then explicitly selects row 0 through `selectRows` and sets `$P$` into `paramfield` on row 1. It asserts that row 0 still reads `E1` and row 1 reads an empty string. Selecting row 0 is what makes the test bite, because under selection-based clearing `E1` would be lost instead.